The sender journey has no end-to-end test for refused or pending sign-ups. If someone tries to register as a sender with a number that is already a courier's, the app should show the server's reason in the user's language. A fresh number should land on the waiting screen while the account is under review, and its WhatsApp support button should open a WhatsApp link. These paths are easy to break and today nothing pins them down.

The sender tests all start with signedUpSender. It sets up the paused choreographer and 16 ms frames with animations off, goes through terms and the role gate, then types a name and phone and submits. By default it uses a brand-new number, so the refusal branch is never exercised. In the other test file I am splitting out senderSignUpScreen, which stops as soon as signup_name appears. That gives me a driver on a clean form without committing to a particular phone.

The new test in SenderJobsTest first registers a number as a courier through courierPost, then signs up as a sender with that same number. The expected refusal text comes from TranslationsExtra165.lookup("fx_role_livreur") for "en", not a hard-coded string, so a wording change won't break the test. Either way it checks that the server's reason comes through. One edge case: while the request runs the form probably leaves the composition, so when the refusal shows, the fields are empty again. The test therefore types the name and a new phone again instead of only editing the phone, and I'll note this in a comment so no one expects the old values to still be there.

The second submission should reach sender_waiting_screen. The server should then record the account as PENDING_REVIEW, which I check through AppDriver.server.accountStatus. Finally, tapping sender_waiting_whatsapp should start an intent whose URI begins with the wa.me prefix, which I read from lastStarted. I wait on the refusal and the PENDING_REVIEW status rather than asserting right away.